The port parameter in the single-request CGI helpers is named `nPost`. That reads like a typo for "post" (as in HTTP POST) rather than the TCP port the caller passes in. Callers already hand it a port value (for example `opInfo.m_iPort`), so the name misleads anyone reading the signatures or the call sites. I want the parameter named for what it is across every public and private helper in the class. Behaviour and signatures stay the same apart from the name. The goal is that the query helpers read correctly alongside the other variable-name cleanups going on in the streaming code.

The class builds CGI query strings and sends them through two private workers, `CgiSingle` and `AspSingle`. Each worker wraps the query, the address, a port number, the user id and the password in a `CgiQueryInfo`, opens the connection, reads into the caller's buffer and closes. Everything else is a public entry point that formats a path and forwards to a worker: `FwSysGetCgi`, `FwCamGetCgi`, `FwPtzGetCgi`, `FwStCtrCgi` and `GetAsp`. All seven methods take an `int nPost` and pass it straight through unchanged until it reaches `CgiQueryInfo`.

The trouble is only the name. `nPost` sits next to `IPAdr`, and `StreamThread` fills that slot with `opInfo.m_iPort`, so the value is clearly a port. "Post" also means something specific in HTTP. A reader could reasonably wonder whether the int toggles a POST request or holds a body length. Nothing in these methods treats it as anything but a number to forward, so the meaning is port, and the identifier should say `nPort`.

I considered a wider change, such as renaming `IPAdr` or the lowercase `uid`/`pwd`, or bundling the connection fields into one object the callers build. That would touch every caller and alter signatures, which is more than this needs. A parameter rename in Java is purely local. Callers pass arguments by position, so nothing outside the class needs editing, and binary compatibility is unaffected because parameter names are not part of the method descriptor. The change fits the renames going in elsewhere: `nOffset` becomes `nChunkSize` or `nOptionFlag` in the stream parser, the `ttt` locals in the stream thread get real names, and `iidx` becomes `iRetry` in the info class. The theme throughout is names that match use.

The real risk is missing an occurrence. Each method both declares the parameter and uses it, either in the `CgiQueryInfo` construction or in the forwarded call. Renaming the declaration but not the use would not compile, which helps. The opposite slip could silently bind to some field if one named `nPort` existed in the class. I need to check that no such field exists, so that every `nPort` reference resolves to the parameter. `FwStCtrCgi` keeps the port in its later position after `PauseTime` and `IPAdr`, and that order must not shift. The Javadoc-style comments above `FwStCtrCgi` and `GetAsp` should be checked for the old spelling too; probably none mention it.

Other things to look at: whether `CgiQueryInfo` itself has a field or constructor parameter called `nPost` that deserves the same fix, and whether any comments or documentation elsewhere refer to the old name. I would handle those separately if found rather than widen this change blindly.

Tests cannot observe a parameter name, so the useful check is that behaviour is untouched. A test could call `FwSysGetCgi` and `GetAsp` against a stub server on a chosen port and confirm the connection lands on that port and the reply bytes reach the buffer. It should also confirm `FwStCtrCgi` still receives the port in the right argument slot from `UpdateCamSource`, with the return value sign unchanged on failure.